When there is no saved token, the participant flow handles guests backwards. Guest-enabled users without a session get their session cleared and receive nothing, while others are sent to fetch a guest token. Also, the logged API error body is not the real response text.

In participantFlow, when savedToken() is null or empty, the code clears the session and returns if !hasSession() && isGuestEnabled(). Otherwise it goes on to get a guest token. That is the wrong way round. The one user who should get a guest token (no session, guests enabled) is the one who gets cut off. Users with a session, or with guests disabled, are the ones pushed toward a guest token. I am negating the whole condition to hasSession() || !isGuestEnabled(), keeping the early clearSession and return. That is simpler than swapping the two branch bodies. The comment above it needs rewording to match.

In the error path, api_error_body is logged as response.errorBody().toString(). That is probably the object's default string, not the body contents. The errorBody value already passed to ApiError is the right thing to log, and reusing it avoids reading the body a second time.

Tests should cover the guest-token path for no token, no session, guests enabled. They should confirm that a session or disabled guests clears the session and emits nothing more. They should also check that the analytics bundle holds the same body text as the thrown ApiError.